The onboarding mini-quiz test (J3) doesn't exercise the screen the way a user does. It jumps straight to the onboarding destination, reaches into the quiz view and calls its listeners with a question object built in the test. The language screen is never passed, no option or Next button is tapped, and the quiz's real rendering and paging go unchecked. I want the test to start on the language screen and get through the quiz by taps alone, still checking the empty-choice toast, the posted answers, the move to the main tabs and the suggestions on home.

Today the test launches the main activity on selectLanguageFragment. It then calls findNavController on the root container to navigate directly to startOnboardViewFragment and waits for the MiniQuizView adapter to have items. It checks the QuestionLayout title, then drives the quiz through its listener properties. onOptionSelectedListener gets a MultipleSelectElement built by hand, with id 3 and the "Which of these describe you?" text, to trigger the empty-choice toast. After that it loops over the adapter items, calling onAnswerSelectedListener or onResultSelectedListener with the first option. That proves the listener logic but not the screen. The language screen's Continue is skipped. The toast comes from a question the server may not serve. No view is ever tapped, so a broken layout, a hidden button or a pager that fails to advance would still pass.

I'll rewrite it as a tap-driven journey, as the sibling body-quiz test is getting: start on the language screen, wait for Continue, tap it and follow the real navigation. Continue only becomes usable once the served countries arrive, so I settle until a shown TextView with Strings.continueText() is enabled before tapping it with Ui.tapText. Then I wait until "What is your main health goal?" is actually seen. I add an AppHarness.show(activity, "onboarding") call at that point; it's a harness helper and I'm not changing what it does. Then I tap "More energy". Picking a single-select answer should probably move the pager on, so I settle on seeing "Which of these describe you?" and tap the localized Next with nothing chosen. The toast check stays the same, now reached through the real button. Then I tap "I eat little fish" and Next, and the existing checks follow unchanged: the destination becomes navigatorFragment, and the homepage fetched with the stored access token contains "Suggested supplements for you".

The main difficulty is the pager. A ViewPager keeps neighbouring pages laid out beside the current one, so a plain search for a TextView by text can find an off-screen copy of "Next" or of an option. My tap helper therefore only accepts a view whose getGlobalVisibleRect returns true with a non-empty rect. If none exists, it fails with the list of visible texts from AppHarness.visibleTexts, which makes failures readable.

Seeing a question needs different handling. The pager's title may repeat the question text, so more than one TextView can match. My check passes if any shown match survives Ui.seen, and I wrap that call in runCatching because it throws on a view that isn't really visible. Both helpers look only in the topmost window root, AppHarness.windowRoots().last(), so a dialog or overlay on top is searched rather than the activity underneath.

Nothing else in this file has to move beyond the imports. The navController, Question, MiniQuizView, QuestionLayout and find imports go away. Rect, TextView and Ui come in, and the existing imports get sorted. The doc comment should now say that the journey begins after the language screen. The test name changes to say that it posts the answers.

What the test should pin down: Continue gets tapped only after it is enabled; the first served question is visible; Next on the empty multiple-select page shows "Please select an option."; answering the last page posts and lands on navigatorFragment; and home then serves suggestions. It depends on the served questions and option labels staying as they are, and that is acceptable for a journey test against the fake backend.